The webview banner widget misbehaves in two ways. First, it reports a load failure whenever any resource on the page fails, such as a broken image, a tracking pixel returning 404, or a script that cannot connect. A banner whose page loaded fine can then be treated as failed. Only a failure of the page itself should count. Second, inline HTML content renders incorrectly when it contains characters like `#`, `%` or non-ASCII text. The content comes out truncated or garbled. Banners built from HTML strings should render exactly as authored.

Right now the WebViewClient set up in setupWebViewClient forwards every onReceivedError and onReceivedHttpError to the callback, as long as hasNotified is false and the error object is non-null. These callbacks fire for every request the page makes, not only for the main document. So the first failing subresource, such as an image or an analytics call, sets hasNotified and reports its status code as if the banner failed. I'll narrow both checks with request?.isForMainFrame == true, which keeps subframe and subresource errors from reaching the callback. The null-safe comparison means a null request is treated as not main-frame, which I think is the safer default. I'm leaving the notifyWebViewLoaded call before each check alone, so a subresource error still triggers it as it does today. That is existing behaviour, and it is not what this task is about. A test should load HTML with a broken image and confirm the callback is not invoked, then point at an unreachable URL or one returning a 500 and confirm it is.

The rendering problem comes from calling loadData with encoding "UTF-8". In that mode WebView treats the string as a data URL body. Unescaped `#` starts a fragment and cuts the document off, and `%` sequences get percent-decoded. Percent-escaping the HTML myself is fragile. loadDataWithBaseURL would change the origin semantics for content that currently loads as a data URL. So I'll encode the UTF-8 bytes with Base64 and pass "base64" as the encoding, keeping the MIME type string unchanged. NO_PADDING is what I'm choosing for the flags. Unlike NO_PADDING, NO_WRAP would avoid line breaks, but the WebView decoder tolerates both. The same fix applies to both call sites: the finalHtml branch of the HTML loader, and the fallback path that loads descriptionHTML from inside the catch block.

Separately, I noticed the load function receives webviewId but never stores it on the widget. The client callbacks read webviewId when calling notifyWebViewLoaded, so that value is probably stale or the default. Assigning this.webviewId before setupWebViewClient runs makes the notifications carry the right id. A test should cover HTML containing `#`, `%` and multibyte characters, and check that the rendered text matches.